The restart path of MinTouchTarget is hard to read. The locals that carry arguments into the recompose block are called modifier2 and interactionSource2, which does not say what they are for. The restart block class has an opaque generated-style name, and its field is called $$changed. Give these clear names that say what they do, so anyone reading or stepping through the recomposition path can follow it. Behaviour must not change.

At the end of MinTouchTarget, two locals decide which values the restart block gets. In the skip branch they take the incoming modifier and interactionSource. In the composing branch they become the empty Modifier.Companion and null, and enabled is set to true. After endRestartGroup, when a scope comes back, these values go into a block object along with the original changedFlags, and that block calls MinTouchTarget again with updateChangedFlags(changed | 1). The names modifier2 and interactionSource2 hide this purpose, and the block class name MinTouchTargetKt$MinTouchTarget$3 and its field $$changed are unclear. I'm renaming the locals to restartModifier and restartInteractionSource, the class to MinTouchTargetUpdate, and the field to changed. The class is public, so its file has to move as well. I'm not changing the structure: no refactoring of the dirty-bit logic, and no inlining the block as a lambda. Those would risk changing the changed-flag arithmetic, and this is meant to be a rename only.

The constructor signature and the order of the stored fields stay the same, so the call site only needs the new name. I should search the project for any other reference to the old class name or to $$changed, because reflection or tests might use it. A test should check that recomposition after the restart still calls MinTouchTarget with the same arguments and with changedFlags | 1. It should also check that the skip path passes the original modifier and interactionSource through unchanged.